The volume slider's value-change callback in ScreenLambda calls composer methods with unclear names (KU, jCa), so the remember-or-rebuild logic is hard to read and check. The wanted outcome is code whose intent is plain at a glance, with the same runtime behaviour.

Inside ScreenLambda, the slider setup casts the composer to Sub and asks it whether viewModel differs from the last pass. It then reads the remembered slot and, only if the answer is yes or the slot still holds CoroutineKeys.EMPTY, builds a new lambda that writes viewModel.volume and stores it back. Otherwise it reuses the cached instance. The logic is sound, but the calls are KU and jCa, so a reader has to guess which one compares and which one stores. Even the comment names KU.

I'm going with renaming these to changed and updateRememberedValue, rather than only adding comments, because descriptive names fix every call site at once. The condition, the lambda body and the cast to Function1<Float, Unit> stay as they are, and I update the comment to match. Since the methods are declared on Sub and probably called elsewhere, those declarations and any other callers need the same rename in the other files. A test should confirm the callback instance is reused while viewModel is unchanged and rebuilt when it changes.